The click handler in ABJiDingActivity, and its twin in AirActivity, is harder to read than it should be. The sound and vibration preferences are read into boxed Boolean locals and then copied into second locals with the unclear names yx and zd. Those short names are what the branches use. In initData, the findViewById results are also cast to types the call can already infer. I want this cleaned up so the preference flags have clear names and the needless casts and duplicate variables are gone. The sound, vibration and toast behaviour must stay exactly as it is.

Right now onClick reads "shengyin" and "zhendong" through SPUtils.getSP, with true as the default. It casts each result to Boolean and stores it in a boxed local, sound and vibrator. It then unboxes those into yx and zd, and every feedback check tests yx and zd. In ABJiDingActivity that means the jd_kaiguan case, which plays its own feedback and returns, and the shared block after the switch that every breaking case falls through to. The boxed locals exist only to be copied. The copies carry names a reader has to decode. In initData, m_back, m_rl and m_title are cast explicitly, while the views next to them already rely on the generic findViewById.

I'll drop the intermediate step and assign straight into primitive booleans named sound and vibrate. I'm choosing vibrate over vibrator so the flag doesn't look like the Vibrator service object held in vibratorService. Then I'll update each use of yx and zd. Unboxing happens at the same point as before, in the assignment, so nothing new can throw. If getSP returned null, the old code would also have failed when copying into yx, so that edge case is unchanged. Removing the view casts relies on findViewById being generic. The uncast views in the same method already compile, so that holds.

AirActivity has the same pattern repeated across several cases: air_wen, air_du, air_no, air_ding, air_feng and more. I'll make the same rename there so the two screens stay in step, as its comment asks. Other activities probably copy this handler too, and they still need a look. No test should see a difference. A check should confirm that with each preference on or off, taps play sound and vibrate as before, and that jd_kaiguan still skips the shared feedback and the switched-off toast.